In `readFile`, the result of `fsApi.readFileWithAttributes` is bound to a one-letter name `x`. That name tells a reader nothing next to the other values in this function. The binding should have a descriptive name so the failure and success branches read clearly, with no change in behaviour.

Inside the spanned scope, `readFile` creates a channel for streamed byte chunks and calls `fsApi.readFileWithAttributes` with the path and that channel. It then matches on the returned `RpcResult`. On `Failure` it returns early from `spannedScope` with the error. On `Success` it keeps the value as `attributes`. The subject binding is called `x`, so the branches refer to `x.error` and `x.value`. Further down the function also deals with a buffer, bytes and streamed results, so a generic name makes it harder to see which result is being unwrapped.

I'm renaming the binding to `attributesResult`. It mirrors the `attributes` it produces while making clear it is still the wrapped `RpcResult`. I'll keep the subject-binding form of `when` rather than assigning to a separate variable first, because that form keeps the name scoped to the match. The rename is local to this expression, so nothing else needs to change, and behaviour is identical. Existing tests for the success and failure paths should cover it without additions.